Several Robolectric screen tests repeat the same boilerplate to count local broadcasts. Each registers an anonymous BroadcastReceiver on LocalBroadcastManager with an IntentFilter for one action and bumps a one-element int array or fills a list. This happens in the favorites, result, unlock and settings tests. The copies differ a little and add many imports, which makes the tests harder to read. I want one shared way in the test helpers to capture the intents broadcast for an action. Each test would then state its expectation in a line or two.

Right now favoritesAreAddedOnceAndRemoved builds a final int[] counter and registers an inline receiver on LocalBroadcastManager for "com.telrilix.update_fav". Later it asserts the counter equals 2. The result, unlock and settings tests repeat the same pattern for their own actions. Most use an int array, and the settings test uses an ArrayList<Intent>. None of this is specific to the screen under test, so it belongs in the Screens helper next to open, idle and text.

I'll give Screens a static method that takes an action string and registers a receiver on the application's LocalBroadcastManager, using RuntimeEnvironment.getApplication(). It returns a live List<Intent> that the receiver appends to. A list is better than a counter because it covers both existing styles. Tests that only count can call size(), and a test that needs the payload can inspect the intents. A callback-style API would just move the anonymous class back into each test. The receiver should be registered before the screen opens, so that broadcasts sent during setup are caught, as they are in the result test. The doc comment should make that timing clear. Registration is never undone, but each Robolectric test gets a fresh application, so this is probably harmless.

In this file the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away, java.util.List is needed, and the assertion becomes heard.size() == 2. The other three test files change the same way. The settings test drops its ArrayList import. The tests themselves are the check. They must still pass with the same expected counts: 2 favorites broadcasts here, 1 in the result and unlock tests.